The overview item view model factory resolves its two navigation use cases through a project-specific qualifier helper, not through Koin's own qualifiers. This should use the standard Koin qualifier so that lookups match how the definitions are registered, and the module does not rely on that inspection UI helper.

Right now OverviewResultViewModelFactory builds OverviewItemViewModel by calling scope.get with stringQualifier from app.inspection.ui, once with "OverviewItemSendResultPi" and once with "SubscribeOnResultResultPi". I want these lookups to go through Koin's named(...) qualifier, which is probably how the module definitions register them. That also drops the dependency on the inspection UI package. I'm keeping the string values exactly as they are, because a typo would only fail at runtime when the scope resolves them. I still need to confirm that the bindings are registered with named and the same strings.

Other code moves with this. The click listener calls sendNavResultUseCase.execute directly on the activity's view model, not a sendNavResult wrapper. So viewModel in OverviewItemActivityPi becomes non-private, and sessionStore in the details fragment is also opened up. A test should resolve the factory from a Koin scope and check that both use cases are injected under those names.